The ride-sharing notification inbox only lets users tap a row to mark it read, or archive every notification at once. There is no way to get rid of a single notification. Each row's trash icon should archive just that notification: the row disappears, and the backend is told to archive that one notification only. Users can then clear out individual items without wiping the whole inbox.

Right now notificationItemAdapter takes a context and a single onItemClicked callback. notificationItemDelegate wires only binding.root's click listener, which calls the callback with data(). That value is read at click time, so a recycled row reports whatever notification it currently shows. The layout's trash view has no listener, so tapping it does nothing. I'll add a second callback parameter, onTrashClicked, to the adapter and pass it through to the delegate. I considered overloading the one callback with an action type, but two separate lambdas keep the call sites clear. The fragment can then pass viewModel.readNotification and viewModel.archiveNotification side by side.

The trash listener goes in the same bindEvents block as the row listener and must read data() at click time for the same recycling reason. It's a child view with its own listener, so a tap on the icon probably won't also fire the row click, though that's worth confirming. NotificationsFragment has to pass the new callback, and I should check that archiveNotification exists on the view model. A test should click trash on the first row, wait for the list to drop to two rows, check that a POST to that notification's archive endpoint was sent, and check that the next notification moves up into the first row.